Stopping the game loop from another thread is unreliable. The setter that clears the running flag is synchronized, but the loop's run() reads the field directly, so it may never see the change and keep running. Stopping should take effect on the next frame.

Today mIsRunning in GameThread is a plain boolean. setIsRunning is synchronized, and its comment admits that run() reads the field directly without taking the lock. Nothing forces run() to see a write made by another thread. The loop could therefore keep reading a stale true after the surface code asks it to stop, so the thread never exits and may keep drawing to a surface that is going away.

I could wrap the read in run() in a synchronized block. That adds lock traffic every frame for a single flag, and it only works if every reader remembers to do it. Marking the field volatile fixes visibility for every read with no other change. I'll leave the setter synchronized, since it does no harm. The Javadoc needs rewriting to say that run() sees the change at its next frame. A unit test can't reliably catch a visibility race, so I'm relying on the memory-model guarantee rather than a new test.